When a new data table tab is requested without a main panel, the content manager throws an error, but the freshly built tab content is left undisposed and leaks. The failure should still be reported, but the new content must be cleaned up first.

In the content-creation path, `initContent` builds a new Content only when `contents[dataId]` has none. The `also` block runs after that. It reads `panelInfo?.mainPanel` and throws `DSTableDataException` when that is null. By then the Content already exists, and since the exception escapes before any panel adds the component, nothing owns the Content and it is never disposed. The fix is to call `Disposer.dispose(it)` on that new Content inside the null branch, just before throwing.

I keep the check where it is rather than moving it ahead of `initContent`. The comment says an existing tab is reused without the `also` block, so a null panel must stay harmless on that path. The comment also says the Content gets recorded even in headless runs. I still need to check whether `initContent` itself stores the Content in `contents`. If it does, the disposed entry probably has to be removed too. A test should call the method with a null `panelInfo` for a new `dataId`, expect the exception, and assert that the Content was disposed.